Three problems in the parameter service around shipping-price settings need fixing. The operation log for area shipping prices reads the area name under the wrong map key, so the description is likely to fail or come out wrong. The pay-cash parameter and its log record the current time instead of the chosen start time. And the check that matches stored parameters against a list of object IDs never finds a match, so existing entries are treated as missing. Logs should show the right area and start time, and existing entries should be recognised.

When the area shipping price is set, the log description reads map.get("areaname"). The key used elsewhere for this map is probably "areaName", so the lookup returns null and toString throws, or the log loses the area name. That still needs a check against whatever builds the map. I'll switch to "areaName". In the pay-cash setter, both parameter.setDescription and adminOperLog.setDescription get their text from getPayCashLoggerStr, which is passed nowStr. That string is really a start time, so the log claims the change takes effect at save time. Passing startTimeStr instead makes the log say when the price actually starts. The stored created timestamp stays now.

The comparison loops are the subtle bug. objectIds holds Longs, but they are compared with p.getValueInt().equals(...). Integer.equals on a Long is always false, so isExist never becomes true and the count loop never breaks. Every object then looks new, and every stored parameter looks stale. Casting would be fragile. Comparing the Long against p.getValueLong() keeps the types the same. I'll also flip the call to objectId.equals(p.getValueLong()). The IDs in the list are presumably non-null, while a parameter's long value might be null. With this order a null gives false instead of an NPE. I still need to confirm getValueLong holds the same value the code wrote earlier, and not only valueInt.

A test should set up stored parameters whose long values overlap the given objectIds, then assert that the overlap is seen as existing and is not flagged for removal. A parameter with a null long value must not throw. A second test should check that the log text contains the area name and the chosen start time.